The tab adapter in ClassifiedFragment still offers a constructor that takes a FragmentActivity. That would bind the child pages to the activity's fragment manager and lifecycle instead of the hosting fragment's. Only the fragment-bound form should be available, so the pages always follow the fragment that hosts them.

TabsAdapter, the fixed two-page FragmentStateAdapter in ClassifiedFragment, has two constructors. One takes a Fragment and passes its getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the super constructor. The other takes a FragmentActivity and calls super(fragmentActivity). A nested pager inside a fragment should use the fragment's child manager. If it is built with the activity, its pages live in the activity's manager and survive the fragment's view, which can leave stale or duplicated pages. The same pattern sits in ElectionFragment's and EventsFragment's adapters, and I am dropping it there too so all three match.

I delete the activity constructor instead of deprecating it. That way any caller still passing an activity fails to compile rather than quietly misbehaving. Once it is gone, the FragmentActivity import has no use and goes as well. I still need to check that every call site passes the fragment, probably this from initCode, and that it does so once the view exists, because getViewLifecycleOwner() throws before onCreateView. A test should confirm that both pages are created through the fragment's child fragment manager and are torn down with the fragment's view.